The two places that draw a wallet management row pass their arguments to WalletManageRow under different names (selected, imported and onSelectClick in one; active, canDismiss and onSelect in the other). The call sites need to agree on one set of names that matches the row component, so both lists stay consistent and build.

WalletManageListContent calls WalletManageRow with selected, imported, balance, onSelectClick, onCopyAddress and onAction. The family surface content calls it with active, canDismiss, balance, onSelect, onCopy and onAction. Both describe the same row: whether it is the current wallet, whether it is a child or derived member, the balance text (or an error summary cut to 24 characters), a tap, an address copy and a menu action. The row's parameters are probably being settled on isCurrent, isChild, balanceText, onClick, onAddressClick and onMenu, so I rename the arguments in this call site to match and do the same in the family content.

The values passed stay the same. Here isChild remains false for the flat list, while the family view computes it from wallet.address != family. The "select" menu path still mirrors the click handler. There is a comment that refers to onSelectClick, which is now onClick; I should check it. WalletManageRow's own signature and any previews or other callers probably need the same rename. A compile check across all callers, plus a check that select and copy still fire their toasts, covers this.